The bag and checkout repository methods (submitting an order, completing payment, fetching an order, updating or deleting an item, changing the delivery address, removing a coupon) all report success with a nullable payload. Every caller then has to null-check data that was already marked as a success, and it is unclear what a "successful" null means. A success should always carry real data. A 2xx response without a usable body should come back as a failure instead. This matches how the order, recent-order and menu repositories are being tightened, so results are handled the same way across the app.

Today each method in ItemInBagRepositoryImpl is declared as returning Result of a nullable type, for example Result<SubmitOrderResult?> or Result<ModifiedOrder?>. In submitOrderRequest the success branch builds its payload with response.body()?.toSubmitOrderResult(). In getOrder it chains response.body()?.results?.toModifiedOrder(...). So a 2xx response with a missing body, or a missing results field, quietly becomes Result.Success(null). The nullable type spreads that possibility to every consumer, even though a success without data is not something the UI can do anything useful with.

The root cause is that "request succeeded" and "we have something to show" are stored in the same Success case. The code could instead keep the nullable types and make callers check, but that is what we have now and it is the problem. Another option is an explicit branch that returns Result.Error when the body is null. That is clearer, but it adds boilerplate to every method. The sibling repositories already take a different route: getCouponMenuData in MenuRepositoryImpl uses result.body()!!, and the recent-order and create-order repositories are moving to body()!! too. They rely on the surrounding try/catch to turn the resulting exception into an error. I'll follow that pattern here so the repository layer behaves the same everywhere. In submitOrderRequest the catch takes Exception, so a NullPointerException from body()!! lands there. I still need to check that each catch block in this class actually produces a Result.Error rather than rethrowing.

Concretely, every return type drops its "?". In submitOrderRequest I'll use body()!! before mapping. In getOrder both body and results become required with !!. The browserinfo, challenge and interval arguments keep their safe calls, since they are optional inputs to toModifiedOrder and not the payload itself. completePayment, updateOrderItem, deleteOrderItem, updateDeliveryAddress and removeCoupon also get non-null return types. I need to check their success branches, which probably pass response.body() or a mapping of it, and force those non-null too, or the compiler will reject them.

Knock-on changes include the ItemInBagRepository interface, whose signatures must match. Any use cases or view models that consume these results will also start getting non-null data, so their null checks and safe calls become redundant. The compiler will point at some of these spots as warnings. Callers that treated Success(null) as a meaningful state need a look, because that state now becomes an error.

Tests should fake AwApiImpl. For each method, a successful response with a real body should give Success with the mapped value. A 2xx response with a null body should give an Error, not a crash and not Success(null). For getOrder, a body whose results field is null should also give an Error. Existing non-2xx paths, such as submitOrderRequest parsing the error body into ErrorResponse, should keep their current behaviour.